After deleting a travel from the selected list, the list gets replaced with every travel held in TravelCache rather than the selected ones. This shows unrelated travels to the user. The deleted travel should simply disappear from the selected list, and everything else should stay as it was.

Today SelectedDataCallback.onSuccess sets fragment.travels to TravelCache.getInstance().getTravels() and hands that to the adapter. So a successful delete throws away the fragment's own selected list and shows the cache's full set instead. The fix is to drop only the deleted entry from the existing list. That entry is the one at selectedIndex in the adapter, which is the travel the fragment used when it started the delete. I would rather remove that object from fragment.travels than reload from DBSelectedTravel or the cache, because a reload brings back the same source confusion and costs a round trip.

For the callback to read selectedIndex, the field in SelectedFragment has to drop private and become package-visible. The TravelCache import in the callback goes away. The Javadoc on the fragment's delete method should say "removes it from this list", the one on onSuccess should say the deleted travel leaves the selected list, and neither should mention reloading.

One edge case is that selectedIndex must still point at the deleted travel when the callback fires. If the selection can change in between, the wrong item would go. That needs a look. Removal also goes by object, so it relies on Travel equality or on the adapter returning the same instance that is in fragment.travels.

A test should delete one of several selected travels and check two things: only that travel leaves the list, and no travel from the cache that was not already there appears. On failure the list should stay unchanged.